The evacuation navigator no longer fits the unregistered-guide screen: it talks to a presenter and login view the fragment no longer exposes. It should act as the screen's presenter again and record the login link and login state through the screen's navigation, so tracking stays consistent.

Right now the navigator implements NavigationActions. When the message is shown, it calls view.presenter.loginView.show(0, AuthTypeHolder.types.LOGIN). It then writes loginState into presenter.state and calls refresh(). The fragment, though, drives its presenter through openFirstActivity, reloadData and openDisasterHandbook. It logs its footer link views and clicks on navigation.footerNav using FooterNavigation.Action. So the navigator should implement GuidePresenter and register the login link on view.navigation.footerNav with add(0, FooterNavigation.Action.LOGIN). Index 0 matches the index the login ClickableSpan uses in logClick, so the view and the click pair up. I keep the existing rule of status 1 when YJLoginManager.n reports logged in and 2 otherwise. I write it to config.loginStatus and finish with flush().

The messageView visibility branches stay as they are. I still need to confirm that the navigator implements every method GuidePresenter declares, under the names the fragment calls. A test should check two things. First, when the message is visible, exactly one LOGIN entry is added at index 0, and none when it is hidden. Second, loginStatus is 1 or 2 to match the login check, and flush runs after it is set.